A handled failure reported through AbsApplicationCewe.crashOnce should offer the user the crash report dialog the first time a tag is seen, and only log on repeats. It does not seem to do that reliably: the crash UI it asks for seems not to be reached from there, so handled failures may go unreported. Also, when several incidents go into one support ticket, each incident's trace should remain separately visible, rather than one throwable.json standing for all of them. Both matter because support relies on these reports to diagnose problems.

Today crashOnce logs through the CWMConfiguration module and, when the tag is newly added to HIDDEN_CRASH_TAGS, asks for ServiceAndroidCrashUI through onModule and calls submit with the current thread and the throwable. As I read it, the crash UI is exported by the activity into the application's service container, not provided as a module. If so, onModule probably never finds it and the report dialog never appears. I want to reach it through Services.runOnce on getInstance(context). I also want to update the Javadoc so it no longer says both steps run through onModule.

On the test side, the fake Supportiety server's stored ticket keys blobs by name, and the assertions use blobs.get and blobs.containsKey. A ticket built from two incidents, the thread crash and the failed future in the developer screen test, carries two throwable.json attachments. A map keyed by name probably keeps only one of them, so a test cannot tell whether both traces arrived. I would rather have the stored ticket keep every attachment and offer named(name), which returns all payloads with that name. Then "is absent" becomes named(...).isEmpty() and a single lookup becomes get(0). SupportietySilentLoggerTest needs the same adjustment for throwable.json and build.json. The server class itself also has to change, and I still need to check its other callers.

In DeveloperScreenTest, after the existing send flow I want to decode each throwable.json of T000001 and collect the msg fields into a set. The set should contain "java.lang.IllegalStateException: crashed" and hold exactly two distinct messages. That pins down that the two traces stay separate rather than merged. The check that collector_failure.txt is absent stays, written through named.

For crashOnce, I plan to count the dialogs already shown with the yourReport text, because earlier steps have shown such dialogs. Then I call crashOnce twice with the same tag "TEST_FAILURE". I wait until the latest dialog is showing and contains the report text, click send, and expect the tracking-number confirmation for T000002. Finally the number of report dialogs must be exactly one more than before. That covers both halves of the contract: a new tag offers the report, and a repeated tag does not offer it again.

Edge cases to keep in mind: both calls run asynchronously, so the second call may be checked against HIDDEN_CRASH_TAGS before or after the first shows its dialog. The count at the end catches a double offer either way. Counting against the baseline instead of an absolute number keeps the test independent of how many dialogs the earlier steps left behind. The expectation of T000002 assumes no other ticket is created in between, which holds for this flow as far as I can tell.